GET requests made through the ad task never send their parameters. The URL goes out bare, and the server gets nothing it was asked to receive. The ad task's GET also probably never picks up the list of base addresses that its POST relies on. I want a GET to reach each configured base address, in the same way a POST does, with its parameters in the query string. A stalled response should time out rather than hang, and each attempt's connection should be released. Ad-side calls such as the online-time ping depend on this.

Today `doGET` in `JSMasterAdAsyTask` stores the callback and passes `execute` three arguments: the url, the map (or an empty one) and "GET". Three arguments select the branch in `doInBackground` that opens a plain GET with no body. Nothing turns the map into a query, so the parameters are dropped. `doGET` also never assigns `arrayList`, which the retry loop probably draws its base addresses from. A GET may therefore fall into the early `result = null` break and give the callback a failure. Each attempt sets only a connect timeout, so a server that accepts and then stalls can block the read. The connection is never disconnected, even on an exception.

I'll have `doGET` load `JSMasterHttp.urlList()` into `arrayList` and replace a null map with an empty one. It will append "?" plus `JSMasterAsyTask.prepareParam(paramMap)` to the url only when the map is non-empty, so a bare path gets no stray "?". Building the query here, not inside `doInBackground`, keeps params[0] a path that the loop still prefixes with each base address. I keep the three-argument call because the POST branch is `params.length <= 2`. The sibling `JSMasterAsyTask` gets the same query-building in its own `doGET`. There the call needs four arguments, because three still mean POST. Its casts loosen to `Map` so that `prepareParam` and the header map accept any map.

Per attempt, I hoist `urlConn` out of the try, add `setReadTimeout(TIME_OUT)` and disconnect in a finally block. That also closes any response or error stream left open on a retry. A test should issue GETs through both tasks with a map containing "do"="ping". It should check that neither callback receives "cancel" and that both the log endpoint and `/api/online_time` see "do" as "ping".